The context helper class in `android.support.v4.b`, and the version-specific classes behind it, have names that say nothing. Callers see calls such as `a_2.a`, `a_2.b` and `a_2.c`, and `a` is overloaded for both starting activities and listing external files directories. This makes the report screen's storage code and the helper tests hard to read and easy to misuse. The class, its methods and its API-level siblings should get names that say what each one does. Every caller and test should use those names, and the behaviour at each API level should stay exactly the same.

The helper class `a_2` chooses a call by `Build.VERSION.SDK_INT`. Its `a(Context, int)` returns a drawable. From API 21 it goes through sibling `b`. From API 16 it calls plain `getDrawable`. Below 16 it first resolves the id through one shared `TypedValue` held in `b_3`, and it holds a lock on `a` while doing so. `b` returns a colour state list and `c` returns a colour, and both go through sibling `c` from API 23. A second `a` overload starts activities. It returns false below API 11, uses `d` without the options bundle from 11 to 15, and uses `e` from 16. A third `a` overload returns the external files dirs, using `f` from API 19. The single entry point `a` does three unrelated jobs, told apart only by parameter types. That is the real readability problem.

I want a real rename, not a readable wrapper layered over the old names. A wrapper leaves two names for the same thing, and the opaque one stays in use. So the class becomes `ContextCompat`, with `getDrawable`, `getColorStateList`, `getColor`, `startActivities` and `getExternalFilesDirs`. Each sibling is named for its API level, such as `ContextCompatApi21`, `ContextCompatApi23`, `ContextCompatHoneycomb`, `ContextCompatJellybean` and `ContextCompatKitKat`, and its method matches the one it serves. The private fields become `lock` and `tempValue`, so the comment about the shared `TypedValue` reads naturally. The package stays `android.support.v4.b`. Every branch condition and return value stays as it is: only names change.

Callers need updating. `ReportActivity.readStorageInfo` calls the dirs helper by its fully qualified name, so that call has to move to `getExternalFilesDirs`. Any other caller in the project still needs a look and a search. Because the class keeps the same package, a missed reference is probably a compile error, not a silent change in behaviour.

The test file only needs its import and its calls renamed, and every assertion should stay exactly as it is. That is the point: the existing checks pin down the behaviour the rename must keep. At the running API level, the test checks the drawable's source resource id, the default colour of the colour state list, the colour value, that both activities start, and the dirs array. With `SDK_INT` forced to 15, the drawable goes through the `TypedValue` branch and must still come from the same resource. The colour falls back to `getResources().getColor`. Starting activities takes the path without options and returns true. The dirs array holds exactly the one primary external dir.

With `SDK_INT` at 10, `startActivities` must return false and start nothing. Keeping that lower bound checked matters, because the options-dropping range sits between 11 and 15. A careless rename that merges overloads could easily blur that range.